The promo history screen does not work as it stands. Its view fields are never tied to the layout, and the code that loads the member's promo transaction history calls methods whose names are unclear and do not match the reactive library's public API.

It should load the history again in the background and update the list on the main thread. The refresh spinner should show while loading, including on retry, and the error view should appear on failure. When nothing has loaded, the server's message should fill the empty label. This screen also backs the wallet area, so it needs to build and behave correctly.

The annotated view fields in PromoHistoryActivity carry a bare @BindView with no resource id. Some annotations also sit over comma-separated declarations, such as noHistory, availableWallet, promoNote and totalPoints, or backImgView and walletIcon. ButterKnife binds one id to one field, so none of this can bind. In loadHistory the chain starts from compositeDisposable.a(...) and goes through .b(io.reactivex.g.a_2.b()), .a(io.reactivex.g.a_2.a()), a mapper of type io.reactivex.c.e with a method a(String), then .a(io.reactivex.a.b.a_2.a()) and .c(...). The observer is an io.reactivex.e.a_2 with methods a_, a(Throwable), a() and b(). I can't tie these names to anything in RxJava 2's API. generalFunc.retrieveLangLabel also looks out of step, because the wallet screens call generalFunc.getLabel / utils.getLabel.

My plan is to express the same intent in RxJava 2 terms. The request subscribes on Schedulers.io(). It then observes on Schedulers.computation(), so the JSON parsing inside map (a Function<String, CheckTransactionsResponse> with apply) stays off the main thread. Finally it observes on AndroidSchedulers.mainThread() and uses subscribeWith a DisposableObserver whose onNext, onError, onComplete and onStart carry the existing bodies. The two scheduler calls before map and the one after it fit this reading, but this is my interpretation of the unclear calls. The result goes into disposables. I still need to check that BaseActivity exposes a CompositeDisposable under that name.

For the views I could follow the new MyWalletHistoryActivity and switch to findViewById. I'll keep ButterKnife instead, since the rest of this class probably relies on ButterKnife.bind, and fixing the annotations touches less. I'll split each declaration so every field gets its own id: rvHistory, noHistory, availableWallet, promoNote, totalPoints, errorView for mErrorView, pointHolder, backImgView, walletIcon and wipeRefresh. The wallet history screen resolves rvHistory, wipeRefresh, noHistory, availableWallet, errorView, promoNote and totalPoints against activity_promo_history. I still need to confirm that pointHolder, backImgView and walletIcon exist in the layout this activity inflates. I also considered the project's ApiSubscriber, but the local observer already has the spinner and error handling written, so moving to ApiSubscriber would change behaviour rather than just fix names.

Some behaviour has to survive the move. onStart must keep setting wipeRefresh refreshing, because the comment relies on onStart running at subscription to show progress on both the first load and the retry. onError has to stop the spinner and call showError(). onComplete stays empty. The server message should replace the empty label only when promoList.size() == 0 and the message is non-empty, using getLabel with the message as the key. The observer stays raw, and onNext keeps casting to CheckTransactionsResponse before handleResponse.

MyWalletActivity needs matching renames: end() on the label animator, parseDouble, showGeneralMessage and the AppMoMoLib calls. A test should check these things:
- after onCreate, every bound view is non-null
- the spinner is on while a load runs and off after success or error
- an error shows the error view
- an empty result with a server message puts that message in noHistory
- a later page with results leaves the earlier rows in place